The helper in app.installs that adds played time to a game is named AddGameTimeLambda. The name is capitalised like a class and carries a "Lambda" suffix, so it reads as a type rather than a call. Give it a conventional Kotlin function name and update its call sites so they read naturally.

PendingResumeActivity has two places that react to a non-null newGame. In each, it reads timePlay from GameHolderRegistry.getInstance() and, inside GlobalScope.launch(Dispatchers.Main), calls AddGameTimeLambda with timePlay, the activity, config, newGame and action. The call works. The trouble is the name: the PascalCase and the "Lambda" suffix suggest a constructor or a stored lambda, not a suspendable helper. I am renaming it to addGameTime in app.installs. That follows Kotlin function naming and says what the call does.

This is a pure rename. The argument order and the launch context stay as they are, so behaviour should not change. The declaration in app.installs has to change with it. Any other callers elsewhere in the project still need a search, or the build will break there. No new test is needed beyond the project compiling and the existing time-tracking paths still being exercised.